The Bluetooth weigh-in screen, BleWeightMainActivity, keeps listening for the scale's GATT broadcasts after it has been closed. For example, it still hears "com.jalvovo.app.ACTION_GATT_CONNECTED" after a weight has been read, saved, and the screen dismissed. A destroyed screen that stays subscribed leaks, and it can react to scale events nobody is looking at. Once the screen is gone, nothing of it should still receive the scale service's broadcasts. A test should guard this.

BleWeightMainActivity registers mGattUpdateReceiver for the scale service's GATT actions, probably only when sysEnabled() holds, meaning SDK 18 or higher. I need to confirm where that registration happens. Nothing removes the receiver when the activity dies, so the application still has a receiver for ACTION_GATT_CONNECTED after the screen is destroyed. The fix is an onDestroy that calls super and then unregisters mGattUpdateReceiver under the same sysEnabled() guard. The guard must match the registration condition, or unregistering on an older SDK would throw because the receiver was never registered. I'm pairing cleanup with onDestroy rather than onPause because the registration probably spans the whole lifetime. Still, I should check that registration isn't done in onResume, because then onPause would be the matching place.

In the existing end-to-end test, the screen is opened through openNext, which gives me no lifecycle handle. I'll build it with Robolectric.buildActivity over the intent from started(input, BleWeightMainActivity.class) and setup(), keeping the ActivityController. The scale flow, the save, and the check that the records list shows 66.6 all stay as they are. At the end, the test drives the controller through pause, stop and destroy. It then asserts through the application shadow that hasReceiverForIntent is false for a new Intent with "com.jalvovo.app.ACTION_GATT_CONNECTED". That pins down the actual leak: after destruction, no receiver is left for the scale's connection broadcast.